The drink picker in the record editor still labels its scan shortcut "拍照识别", while the bottle scan it opens is titled "拍摄酒瓶/标签快速识别". The picker's entry should use that same wording and appear only when scanning is available, so the two screens read consistently.

Today the picker header in searchScreen draws "选择酒款" and "拍照识别" as two plain text lines. The scan line is wired to onScan with the "record-drink-scan" tag, and it is drawn whether or not there is an onScan. The label does not match the bottle-scan screen's own title, and a caller with no scan callback still gets a tappable-looking entry. I'll render the title through the shared prompt content and turn the scan entry into a proper selection tile whose content is the "拍摄酒瓶/标签快速识别" text. It keeps the "record-drink-scan" tag so existing lookups still work, and it sits inside a replace group keyed on whether onScan is null.

The KDoc above searchScreen needs the new label too. In EditorTest I'm updating the doc comment and, after opening the picker, asserting it shows "选择酒款" and "拍摄酒瓶/标签快速识别" before tapping the tag. The existing check that the scan screen shows "拍摄酒瓶/标签快速识别" and "选图识别" stays. A null-onScan case should probably be pinned down separately if some caller passes none.